When the thread reads config entries from the server, it records each entry's type as a bare number (0, 1 or 5). Readers can't tell which number means which kind of entry, and the values can drift from what the config list itself defines. The stored type codes should clearly use the list's own definitions.

In the receive loop, each branch of the switch reads a key with rspRecv(256) and calls list.add with a type code and the key. The comment already says the first argument is the entry's type code. Today that code is the literal 0, 1 or 5, copied from the case label. That works, but the meaning is hidden. It also ties this class to numbers that ConfigList owns. I want the calls to use ConfigList.CONFIG_SCALAR, CONFIG_ARRAY and CONFIG_OBJECT so the code says what each entry is.

This only keeps behaviour the same if those constants really equal 0, 1 and 5, so I need to check their definitions first. If any of them differs, consumers of the list would see different codes. I am leaving the case labels numeric, because they mirror the server's wire codes rather than the list's own types. A test should feed one scalar, one array and one object entry, including a scalar whose value is a single space, and assert that each stored type code equals the matching ConfigList constant.